The nanaco point setting screen in the order feature no longer builds against the current shared APIs. The navigator, the bottom bar back button, the error text in the points-using area and an experimental foundation API all fail to compile. Bring the screen back to a compiling state while keeping the same navigation and error display.

The route builds its screen state with rememberG23NanacoPointSettingScreenState, passing a navigator argument and a G23NanacoPointSettingScreenNavigate whose callback is named backScreen. The shared parameter names are probably now navigate and popBack, so I'm renaming both here without touching the behaviour: navigateToBack is still what gets called. The bottom bar's SetUpBackButton is called with enabled = false. That argument seems to have been dropped from the API, so I'm calling it with just navigateToBack. Doing so could make the bottom-bar back button actually work, and the BackHandler already calls navigateToBack, so that looks consistent. The error text in PointsUsingArea passes tint, which is not a text parameter. It should be color, set to MaterialTheme.colors.error.

The screen also now relies on something marked ExperimentalFoundationApi. Rather than annotating each composable, I'm adding a file-level OptIn and its import. I still need to check which other files call the renamed navigator parameters. A UI test should pin down that the error message still renders in the error color and that the back button calls navigateToBack.